Screens built on the shared base classes each override a differently named setup hook (setupViews, setUpViews, bindViews, even food). The jump-to-page bottom sheet is one of them. I want one consistent hook name so the base class reliably runs every screen's setup once its view exists.

Today this bottom sheet does its work in an override of setupViews. That work is reading pageCount from the "extra_file_data" argument and wiring the text watcher. The base bottom sheet now calls onBindingCreated with the binding, then an abstract initViews, from onViewCreated. So I rename the override to initViews. Keeping setupViews would leave the abstract member unimplemented and the class would not compile. Other fragments and sheets get the same rename, and the sorting sheet moves to the bottom-sheet base. None of this changes what the setup does.

I also drop the showIf import and toggle tvErrorMsg with show(input > pageCount). I still need to check that this show overload exists in com.syneza.base.extension and really hides the view when the condition is false. Otherwise a stale error would stick after the user corrects the number.

The while-typing check stays strictly greater-than, so 0 is not flagged there and is rejected on submit. A test should pin three things:
- initViews runs once after view creation.
- pageCount is read from the arguments.
- The error is visible only for input above pageCount and goes away when the input is back in range.